The file imports its reactive types from short, unclear packages (reactive, disposables, schedulers, androidrx) that don't resolve to the real RxJava 3 and RxAndroid libraries. They should point at the real library packages so the code builds and reads against the actual dependency.

Right now this file pulls Completable and Single from a package named reactive, CompositeDisposable from disposables, Schedulers from schedulers and AndroidSchedulers from androidrx. The names are unclear and don't match the RxJava 3 and RxAndroid artifacts the project depends on. Neighbouring files have the same problem with other short package names like rxcore, ew, fw, cx and dw, and they are moving to the io.reactivex.rxjava3 packages. So this is part of a cross-project sweep, and the fix here is to retarget the imports to io.reactivex.rxjava3.core, .disposables, .schedulers and io.reactivex.rxjava3.android.schedulers.

I'm only swapping imports, not adding a local wrapper or alias layer, because the class names already match the real library types. The Gson and logging.Logger imports stay as they are. I still need to check that every method called on these types in the body exists in RxJava 3 under that name. A compile of the module plus an existing test that subscribes on the default schedulers should confirm nothing else broke.